In the dispatcher factory, the local that holds the main looper is called `robustMainLooper`. The name claims a robustness the value doesn't have: it is just whatever `Looper.getMainLooper()` returns, possibly null. Please give it a plain, accurate name so readers aren't misled. Behaviour must not change.

`createDispatcher` fetches `Looper.getMainLooper()` into a local. It throws `IllegalStateException` with "The main looper is not available" when that local is null. Otherwise it builds a `HandlerDispatcher` over `Handlers.create(looper, true)`. The "robust" prefix implies a fallback or hardened lookup, but nothing like that happens here, and the null check right below shows the value can be missing. Calling it `mainLooper` describes it as it is. Sibling classes are getting the same treatment, with unclear or misleading locals replaced by descriptive ones, so this keeps them consistent.

This is a pure rename within one method. The null check, the exception message, the `true` argument to `Handlers.create`, and the extra `null, 2, null` constructor arguments all stay exactly as they are. All three uses of the local must be renamed together, or the method won't compile. No test needs new behaviour. Existing tests should still pass: a dispatcher is built when a main looper exists, and the same `IllegalStateException` is thrown when it is null.